Category checks across the app compare against bare numbers such as 1700, 2500 or 350. Examples are the notification channel mapping in the ADM message handlers, the growth percentile lookups, the growth chart buttons, the monthly summary and the home grid timer logic. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. These checks should refer to categories by name, and their behavior must stay the same.

Today the channel-id method in this ADM handler normalizes the incoming category with BCStatus.normalizeCategory. It sends 1400 through 2100 to channel 800 and 2500 to 400. It sends 2600 and 2800 to 1000, and 2700, 200, 300 and 350 to 2400. Anything else keeps its own number. The job-based handler carries an identical chain, so both have to change in lockstep or their notifications would end up on different channels. I want to swap each literal for the named SCSTATUS_* constant on BCStatus: sickness, medicine, vaccine, weight, height, head size, doctor visit, doctor question, potty, diary, document, cup, eating, bib and nursing. This keeps each branch and each returned channel id untouched.

I'm not turning this into a lookup table or a switch. A plain substitution keeps the change mechanical and easy to review. The constants have to be compile-time ints, because GrowthPercentiles uses them as switch case labels. I still need to check that every constant really equals the literal it replaces, especially DOCUMENT as 2800 and CUP as 2700, which sit out of order. The same goes for the related sites: the monthly summary's growth and milestone checks, the growth chart restore logic, and the home grid feed and nursing timers. A test should feed every listed category through both handlers and assert that the returned channel ids match the old values. It should also check that an unlisted category still comes back as itself.